The remember-and-reuse checks for composable callbacks compare the stored slot against `aq0.a`, a marker whose meaning is unclear from its name. The comments describing these checks repeat it. Every such check and comment should name Compose's standard empty-slot marker, so readers see what it means. Behaviour must not change.

In this tax-section code, each chip's click lambda is rebuilt in three cases: the callbacks bits under the 0x70 mask equal 32, `composer.changed(rate)` is true, or `rememberedValue()` is identical to `aq0.a`. Otherwise the stored `FormCallbackLambda` is reused. The comment above the check also names `aq0.a`. Nothing explains that this value is the "nothing stored yet" sentinel. I'll compare against `Composer.Companion.getEmpty()` and rewrite the comment to match.

I could keep a local alias or rename the marker, but naming the public Compose API says exactly what the check means. The same pattern appears in many other callback caches, so all of them should change together. The check uses reference equality, so I need to confirm that `Composer.Companion.getEmpty()` returns the very object that `aq0.a` holds. If it does not, first compositions would not build their callbacks unless a change check fired. The rebuild condition, including the non-short-circuit `|`, stays unchanged.

A test should pin down two things. First, the first composition builds and stores a lambda per chip, and each lambda is bound to its own rate. Second, recomposing with unchanged inputs reuses the stored lambda.